The goods page and its comments page do not survive being turned sideways. When the goods page is made again it no longer knows which goods it was showing, and its picture slider loses its pictures. When the comments page is made again it stacks a second set of tabs over the restored ones, so several lists show at once. A goods with more detail pictures than the page has slots for also breaks the page. Both pages should come back showing the same goods, its pictures, and a single comment tab, and extra pictures should simply be left out.

Today DetailFragment and DetailViewFragment get their goodsId by having newInstance assign the field on the new instance. When the activity is recreated, the fragment manager builds these fragments again through their empty constructors, so that field is never set. The recreated page then asks for the wrong goods. DetailBannerItemFragment has the same weakness. It reads its picture from mBannerList at mPosition, and after recreation that list was never handed over. In CommentActivity, onCreate always starts from null tab fields. The manager has already restored the old CommentFragments, so the tab selection adds fresh ones beside them. Separately, DetailFragment loops over every entry of "detail_pic" and writes into ivImgs[i], but ivImgs only has three slots, so a fourth picture indexes past the array.

The arguments bundle is the one thing a recreated fragment keeps, so I want goodsId and the banner picture's path there, read back in onCreateView. I could save them in onSaveInstanceState instead, but that needs extra plumbing and still leaves the empty-constructor case uncovered until restore. Arguments is the usual pattern. For DetailBannerItemFragment, setPosition already runs after setBannerList, so it can put the path into the arguments at that point. For CommentActivity I tag each tab fragment "1" to "5" when adding it. On start I look all five up by tag, so existing ones are shown and hidden rather than duplicated. The picture loop gets bounded by Math.min of the array size and ivImgs.length, so extra pictures are just dropped.

There are edge cases around timing. A reply from getGoodsDetailBot or the detail request can arrive after the old view is gone, and then the ButterKnife-bound views are null. So onResponse returns early when scDetail or tvTitle is null, and onError only shows its toast when the view is still there. DetailViewFragment caches its inflated view and returns it on later calls. onDestroyView unbinds it, so the cached path has to bind again before returning, or the views stay null.

In the test file, the homeTab test already reaches into stub.backend.ShopServer's private db by reflection. I now need that in a second test, so that lookup moves into a small store() helper. The goods test uses it to append a copy of the first entry to every goods' "detail_pic", as a goods with more pictures than the page has room for. The goods test keeps lastController, recreates it, and waits for the title "青春手机 Lite" again. Collecting must still lead to LoginActivity, which shows the recreated page is live and not a dead copy.

The comments test does the same. After recreation it waits until the visible list has items. Then it counts the visible fragments in the support fragment manager and asserts exactly one. That pins down both the tab lookup by tag and the goodsId carried in arguments. The rest of the comment paging checks stay as they are.